Pages opened from the portal in the separate web screen can be any outside site. Today, any page there can ask the app's JavaScript bridge for the full list of saved user accounts, passwords included, and get it. Saved accounts should only go to the portal's own pages. Other sites in that screen should get an empty list. The main screen should keep working as it does now.

Right now `selectAllUser` in `JavaScriptObject` returns `UserSQL.getInstance(context).selectAll()` whatever page is asking. In `WebActivity`, the URL from the intent extra goes straight to `WebViewCacheInterceptorInst.loadUrl`, and nothing keeps track of which page is current. So the bridge has nothing to check against. I'll store the current URL in `WebActivity`. I seed it from the intent extra before loading, then update it in `onPageStarted` so redirects and link navigation are tracked. I use `onPageStarted` rather than `onPageFinished` because scripts can call the bridge before a page finishes loading. I could ask `webView.getUrl()` inside the bridge instead, but JavaScript interface methods run off the UI thread, where that call is probably not allowed. So I keep a `volatile` field that the client writes and the bridge reads.

`isPortalPage()` checks the stored URL against the portal's prefix. The prefix includes the trailing slash, so a look-alike host that merely begins with the same text does not match. It also returns false when the URL is null. In the bridge, the check only applies when the context is a `WebActivity`, so the main screen's behaviour stays unchanged. The test should open `WebActivity` on an outside URL and expect "[]". Then it should fire `onPageStarted` with a portal URL and expect both saved users back.